The shortcut code passes quick-app loader details (load path, package name, app id, load hash) around in a type called `AppInfo4`. The name says nothing about what it holds and is easy to confuse with `AppInfo2`, which the same methods also take. I'd like it to have a descriptive name throughout the shortcut helpers, dialogs and icon fetching, with no change in behaviour.

Separately, callers keep repeating the same test: a package name is a quick-app (rpk) package when it is present and is not a PWA app id. That test should live in one shared place in the shortcut utilities.

Today every rpk-related entry point in `ShortcutUtils` takes an `AppInfo4 loaderInfo`. That covers `buildRpkIntent`, `showShortcutDialog` and its private `showCreateShortcutDialog`, `addRpkShortcut`, `addRpkShortcutWithIcon`, `onShortcutCreated`, `delayedShortcutCheckV2` and `createShortcutForHifolder`. Right beside it sits an `AppInfo2` for the app's metadata. Where the code rebuilds a shortcut intent from a stored `AppUsageInfo`, it constructs one from the load path and then sets the package name, app id and load hash. So the object is really a description of how the app's process is loaded. The number in its name hides that, and the pairing with `AppInfo2` invites mixing the two up at call sites.

The problem is naming, not behaviour. I'm renaming the type to `AppProcessInfo` and updating every signature and local that uses it. A thin subclass or adapter would keep both names alive and leave readers guessing which one to use. A clean rename is the honest fix.

The bodies stay as they are. The null and empty-package guards in `showShortcutDialog` and `addRpkShortcutWithIcon` remain, as do the log line in `showCreateShortcutDialog` that reads `getLoadPath()` and `getPackageName()`, and the main-looper post in `onShortcutCreated`. The renamed type therefore has to keep the same constructor taking a load path, and the same accessors and setters.

The rename reaches beyond this file. The public wrapper `ShortcutUtil.buildRpkIntent` forwards to `ShortcutUtils` and needs the new parameter type. `IconFetchTask` holds the loader info as a field and takes it in its constructor. `AddShortcutClickListener` keeps it in a field that `AddShortcutRunnable` reads directly, so that runnable probably needs a look too. The class itself has to be renamed. I still need to search the project for any remaining references, including any that reach it through reflection or serialized names, before I can call the rename complete.

I'm also adding a static `isRpkPackage(String)` to `ShortcutUtils`. It returns true only when the name is non-empty and `ProcessUtils.isPwaAppId` does not claim it. Both null and empty strings go through `TextUtils.isEmpty`, so neither reaches the PWA check, and both report false. A PWA id reports false as well. This matches how the file already separates PWA handling, through `buildPwaIntent` and the `pwaRemindMap` lookups, from rpk handling. It gives callers a single definition instead of each one combining the two checks slightly differently. I'm not changing the existing callers here. Adopting the helper elsewhere can follow once it exists.

A test should pin down three things about `isRpkPackage`. It returns false for null and for an empty string. It returns false for a string that `ProcessUtils.isPwaAppId` recognises. It returns true for an ordinary package name. For the rename, compilation across the module is the main check. Beyond that, one test should build the loader info from a stored usage item, set the package name, app id and load hash, and pass it through `buildRpkIntent`. That confirms the intent still gets built from the renamed type's fields. The null-context and null-loader cases should still return null.